The data-binding classes for our layouts, including TestBinding and the common dialog bindings, look up their layout IDs through R2.CommonLayoutIds from app.constants instead of the app's own generated resource class. This puts an extra constants layer between each binding and the layout it inflates or binds to. The layout ID lookup in these bindings should use the app's standard R.layout entries, so each binding points straight at its layout resource. Inflation, binding and the casts back to each binding type must behave exactly as they do now.

Right now TestBinding imports app.constants.R2 and passes R2.CommonLayoutIds.test to three places. The first is inflateInternal in the four-argument inflate, which takes a root and attachToRoot. The second is inflateInternal in the two-argument inflate, which uses a null root and false. The third is the deprecated bind. The Javadoc on the constructor also names the layout as R2.CommonLayoutIds.test. The sibling bindings (DialogChangeUrlBinding, CommonDialogFragmentBinding, CommonDialogFragment1Binding, CommonDialogFragment3Binding) follow the same pattern with their own layout names. So the layout ID comes from a separate constants holder rather than the generated resource class.

I will point each binding at com.ixsafen.android.R and use R.layout.<name>, and fix the Javadoc to say R.layout.test. I am not adding a new constant or wrapper. The point is to drop the indirection, and R.layout is what generated bindings normally reference anyway. The casts stay as they are. They only hold when the layout is a data-binding layout that generates this class, and that does not change. After this, any binding still importing R2 needs a look, and so does whether R2.CommonLayoutIds is still used elsewhere or can go.

To check it, a test should inflate each layout through both inflate overloads and confirm it returns the right binding type with its views set. It should also check that attachToRoot true really attaches the view to the parent. Finally, the deprecated bind should succeed on a view inflated from the matching layout.